The launch driver's "click" and "tap" steps don't behave like a user's finger. "tap <text>" looks for a clickable view by walking up from the text and also down into children, so it can press some unrelated button nested elsewhere in a list item. Neither step scrolls a view into sight first. Views of zero size or off screen still get clicked. A tap on text that nothing listens to falls through to clicking the text view itself. I want both steps to act only where a real touch would land, and to refuse otherwise, so scripted runs don't pass on interactions a user couldn't perform.

Right now the "click" step fetches the view by id, passes it through `touchable`, and calls `performClick`. `touchable` checks only `isShown` and `isEnabled`. The "tap" step finds the first view showing the text across the windows. It then walks from that view up through its parents, and at each level `clickable` either returns the view itself or searches down into its children for the first clickable descendant. If nothing turns up, it clicks the text view anyway. None of this involves geometry or scrolling. The result is that a tap on a row's label can click a checkbox or icon button elsewhere in the row. It can also click a plain TextView that has no listener, and that "succeeds" silently.

What I want is to model a touch. First I bring the view into sight the way a user would scroll: `requestRectangleOnScreen` over the view's own bounds with immediate set to true lets ScrollView, RecyclerView and similar parents scroll. Then I idle the main looper so layout settles. After that, `getGlobalVisibleRect` gives the part actually on screen in window coordinates. If that returns false, the view is off screen and the step should stop with a "refused" error. I'll put this in a helper, `reveal`, that returns the visible rect, and use it for both click and tap.

For tap, I take the centre of the visible rect of the text view. Then I walk only upward from the text view itself, picking the first view that is clickable and whose window rect (from `getLocationInWindow` plus width and height) contains that point. This matches how touch dispatch reaches the innermost clickable ancestor under the finger. I'm dropping the downward search entirely, and dropping the fallback to the text view. If nothing clickable covers the point, the step errors saying nothing listens there. I considered doing real hit testing by dispatching MotionEvents. That would be more faithful, but heavier and more fragile under Robolectric. The ancestor walk covers the cases these scripts use.

`touchable` also gains a check that width and height are both positive. A zero-size view can be `isShown` and enabled, yet no finger can hit it. For click, I run `touchable` first and then `reveal`, so a hidden or disabled view is refused before any scrolling happens. For tap, `reveal` runs on the text view, and `touchable` then runs on the chosen target. That order is fine because the target contains the point, so it must have size.

Edge cases. A text view that is only partly visible after scrolling: I use the centre of the visible part, not of the whole view, so the point is really on screen. A parent that is clickable but doesn't contain the point, such as a shifted container, is skipped. The first step ignores the return value of `reveal` and only uses it for its scroll and off-screen check. The header comment describing click and tap needs rewording to explain the centre-touch rule and the new refusals. `Rect` needs importing. `clickable` becomes unused and goes away.

A test should pin down several things. A tap on a label inside a row whose root is clickable clicks the row, not a nested button. A tap on unlistened text errors. A button below the fold in a ScrollView gets scrolled to and clicked. A zero-size or fully clipped view is refused with the "refused" message.